An Oracle 9i role that has roles assigned but no privileges currently produces no GRANT in the generated SQL. The granted roles silently disappear from the script. The role's granted roles should be emitted even when its privilege list is empty.

In SSBRoleOraclev9i.appendPrivileges, the whole GRANT block is guarded by a check that getPrivileges() is not the empty string. Inside that block there is already a separate check on getRoles() that appends the roles. That inner check never runs for a role that holds only other roles, because the outer guard has already skipped it. The existing comment even states this behaviour: roles alone never produce a GRANT. I think that is the bug, not a deliberate rule.

The smallest fix is to widen the outer condition so it passes when either getPrivileges() or getRoles() is non-empty, and to update the comment to match. I still need to check the code that follows the roles branch. It presumably joins roles and privileges with a separator, and when privileges are empty it must not leave a trailing comma. It must also not emit a privilege section with nothing in it. Tests should cover four cases: roles only, privileges only, both, and neither. The neither case should still produce no GRANT at all.